The custom view classes read their XML attributes by hard-coded positions in the styleable array, such as 0 for category and 3 for required. Adding, renaming or reordering an attribute in the styleable shifts those positions, so values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleables are ordered.

In checkForCategory, GTAutoCompleteTextView pulls category, enableFreeText, errorText, required and start out of the TypedArray with literal indices 0 through 4. A comment says these "follow the styleable order". Nothing enforces that, though. The order comes from how the build arranges the declare-styleable entries, probably alphabetically. Any new attribute whose name sorts in between would quietly remap every index after it. An XML errorText could then be read as the category, for example, and nothing would fail at compile time. GTMultiAutoCompleteTextView, GTEditText, GTRadioGroup, GTDynamicUIContainer, GTImageButton and GTCategoryButton use the same pattern, so I'll fix them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in place of the literals, for example R.styleable.GTAutoCompleteTextView_category. Those constants are always current, and the stale order comments can go. I'll keep the defaults as they are: required stays false, enableFreeText stays true, and the errorText fallback is unchanged. GTMultiAutoCompleteTextView reads from the GTAutoCompleteTextView styleable, so it uses that styleable's constants. A test should inflate each view with distinct attribute values and check that every field gets its own value, ideally after an extra attribute has been added to the styleable.